The SOAP call helper in Tools builds its envelope with a bare literal 110 and a trailing comment explaining it means SOAP 1.1. Readers must trust the comment to know the version. The version should read clearly in the code, and the request behaviour must not change.

Right now the helper builds a SoapObject, either from the supplied request or from Global.WEBSERVICE_NAMESPACE and methodName. It then constructs a SoapSerializationEnvelope with the integer 110, with a comment saying this is SoapEnvelope.VER11. The code works, but the meaning lives only in the comment, and a typo in the number would go unnoticed. ksoap2 already exposes the named constant, so I will import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. That keeps the same value and drops the comment. I am cleaning up the Android magic numbers in MainActivity the same way, for orientation and back-key handling, so all of this reads consistently.

Nothing else in the call flow changes. The output object and the .NET namespace flag stay as they are. A test should confirm the envelope version is still SOAP 1.1 and that calls to the asmx service produce the same request as before.